When a download is started with install-on-complete and no notification, a finished APK is never handed to the installer; the check only lets non-APK files through. Progress reporting is also unreliable. The file length is not taken from the server's response. When the length is unknown, the progress maths yields negative percentages or can crash. Progress updates also appear to be delivered from the background thread. I want a direct APK download to launch the installer when it finishes. The listener should follow the download to 100%, and unknown-length downloads should not break.

On completion without a notification, the code calls InstallUtil.installApk only when mFileType != FileType.APK, which is the opposite of the intent. The comparison should be equality. For the length, the code starts from connection.getContentLength() and then tries to override it with getRequestProperty("content-length"). That reads a header we sent, not the one we received, so it is probably always null and the NumberFormatException is swallowed. Reading getHeaderField instead takes the server's value, and the existing catch still covers a missing header.

The length can be -1, and possibly 0, so every total * 100 / fileLength is exposed. A zero throws ArithmeticException. With -1, the throttled check total - currentProgressBytes > fileLength/20 compares against 0, so it fires on every chunk and reports negative progress. In the throttled loop I will add a fileLength > 0 condition. In the two listener-based loops I will report only when fileLength > 0. I prefer that to inventing a fake percentage, because an unknown length honestly has no progress. The throttled loop also calls duringDownload directly. That loop probably runs in a background task, so I will switch it to publishProgress so the update is delivered through the task's progress callback. It is worth checking that the callback really forwards to duringDownload.

A test should download an APK with installOnComplete, a listener and no notification. It should then assert that an ACTION_VIEW activity is started and that the last progress the listener sees is 100.